The planet icon chooser does not pick the right icon in two cases. Near-Earth asteroids should be checked against the loaded object map so they get the asteroid icon. Exoplanets should only get the exoplanet icon when the planet's own orbital distance falls inside its range bounds.

In PlanetIcons, the asteroid check currently looks up the object's name in MapSpec.defaults().mapFor(...) over MinorPlanetCatalog's nearEarthMap. The Haraldlesch name is special-cased and gets the asteroid icon too. I want that lookup to run on the map that MapSpec.getInstance().loadObjects returns for the same catalog map. The name comparison and the Haraldlesch fallback stay as they are. Other files around this are moving their preferences and holder classes, so the old MapSpec.defaults path probably no longer fits and needs a check.

For exoplanets, the code compares exo.host.measure.value() against the bounds from ExoplanetRange.boundsFor(exo.rangeKey). That is a value taken from the host, not the planet's own orbit. I'll compare exo.semiMajorAxis instead, using the same inclusive check against bounds[0] and bounds[1]. A test should cover a planet exactly on each bound, one just outside, and a near-Earth name versus an ordinary minor planet.